Remote achievement unlock has to match the current achievement entry model and the pending-unlock sync that relies on it. Each pending entry should be sent by name with a fresh idempotent key. All of a profile's entries go out in one unlock mutation that carries the profile and uses the NFT token as the session, and the request is sent only once. An unlock the server accepts should be stored with the server's unlock time and flagged to notify the user. This lets the sync save confirmed unlocks and keep failed ones pending.

Today the remote unlock builds one payload item per entry from the entry's CompositeMetrics() value and a key from isValid.set.set(). It wraps them with onReceive and hands the result to apolloClient.diff, passing a NORMAL logging source, the profile guid and the token. It then reads data?.getMetric() and gets the request id from a helper under impl.set. Reply items are sorted by it.putMetric(), and their ids are read through nested accessors with unclear names. A matched success rebuilds the entry through entry.putMetric(isValid = ..., isValidUnlockedNotified = setIsValid.UNLOCKED_NOTIFY_USER). None of this fits the entry the sync task now works with: an AchievementEntry copied by name, with a state of type AchievementStates and an unlockTimestamp. isValid.set.getMetric returns milliseconds parsed from ISO-8601 text, so that value belongs in unlockTimestamp and nowhere else.

The fix is to speak the entry's and the reply's own vocabulary. I send it.name with a fresh key for each entry. The profile guid goes into the mutation as input, not into the client call. I go through executeMutation with the token as the session and leave tag and requestContext empty. I set retry to false on purpose. The sync task keeps network and server failures pending and resends them on the next sync, and the client should not resend on its own. Together with a new key per sent unlock, that keeps each sync to a single send. The request id comes from ResponseUtils.requestId on the raw response, so it still exists when data is null. That matters because a null or empty reply fails the whole batch as ERROR_INTERNAL, and every one of those results carries the id.

The reply is read as unlockResults and each item is dispatched on __typename. It is compared against the type names of the success, unknown-achievement and archived-achievement shapes. For a success, achievementName comes from unlockSuccess. For the two error shapes, achievementName and errorDetail come from their own nested objects. An item whose typename matches none of them yields nothing. An entry the reply never names gets no result and stays pending.

On success I build the entry with copy. unlockTimestamp comes from isValid.set.getMetric, called with unlockedAt as text, the unlock action, the entry's name and the logger. state becomes AchievementStates.UNLOCKED_NOTIFY_USER. If unlockedAt cannot be parsed, that helper logs ERROR_INTERNAL and falls back to the current time, so a bad timestamp never drops a confirmed unlock. If the entry's name differs from the reply's achievementName, I log an IllegalStateException as ERROR_INTERNAL with duration 0 and the reply's name in the id slot, and return nothing for that pair. findEntry now compares names. A null achievementName therefore matches only an entry whose name is also null, and the nested object may itself be null.

Other pieces have to follow. The setIsValid import gives way to AchievementStates and ResponseUtils is imported. The generated unlock mutation must take profileGuid, and its data must expose unlockResults with those nested fields. That schema side probably needs a look to confirm the names line up. The path without a profile stays as it is: every entry still gets ERROR_USER_PROFILE_NOT_SELECTED.

Tests should pin down several things. Each entry should be sent by name with a distinct key, and the request should go out once with the token as session and retry off. A success should produce an entry in UNLOCKED_NOTIFY_USER whose timestamp equals the parsed unlockedAt. A name mismatch should log and yield no result. Unknown and archived replies should carry errorDetail with their own error codes. A null reply should give ERROR_INTERNAL results that still hold the request id. Finally, with three entries and a reply of two successes and one unrecognised typename, exactly two results should come back.